The Converter interface and its Factory refer to HTTP body types through the unclear names p.a0 and p.c0. Anyone writing a converter factory cannot tell what these are or match them against OkHttp's documented API. The signatures should use OkHttp's real RequestBody and ResponseBody types so the interface reads plainly.

Today Converter.Factory declares responseBodyConverter as returning Converter<c0, ?> and requestBodyConverter as returning Converter<?, a0>, with both types imported from a package named p. From how they are used, c0 is probably the response body and a0 the request body. The names say nothing, so a factory author has to guess which is which. I want the signatures to read Converter<ResponseBody, ?> and Converter<?, RequestBody>, importing okhttp3.RequestBody and okhttp3.ResponseBody. The parameters and javadoc stay as they are.

Renaming the imports changes the generic types in the abstract signatures, so every Factory subclass and every caller that passes or receives these converters must switch to the okhttp3 types or it will not compile. I still need to search the project for remaining uses of p.a0 and p.c0. The project also has to depend on okhttp3. A compile of all factory implementations is the main check. Beyond that, a small test should confirm that a response converter accepts a real ResponseBody and a request converter produces a RequestBody.